The screen-stack base class for views is still called View2, as though a first version existed alongside it. Every view subclass, every ViewSpec.buildView override and the scrolling list widget must refer to this odd name. That misleads readers and makes new code look like it targets a second-generation API. The class should simply be named View in com.belrivio.badger.screen.stack, and all code that extends, builds or holds these views should use that name. Behaviour should not change at all: views build, lay out and scroll exactly as they do now.

The list widget extends View2 today. It keeps its attached cells in a View2 array and clears that array in allocateArrays. createCell returns the View2 that cfg.buildView(getSpec()) produces, and it is used both for the throwaway measuring cell and for attachCell. On the model side, ViewSpec holds a cached View2, creates one lazily in buildView, and takes one in setView and layout. LayoutNode, DelegateNode and ZoomScrollElement override buildView with the same return type. Concrete screens such as MerchantHelpView, SkipTutorialView and HeroSpecialtyView extend View2 directly. None of this logic depends on the "2". It is only a name.

I want a plain rename of the class to View, done everywhere in one step. Java has no type alias. Keeping View2 as a deprecated subclass or shim would not help, because buildView and its overrides would still mix two return types (Java allows a covariant override), and the cached field in ViewSpec has a single type. A shim would leave two names in circulation and the override signatures in a tangle. Renaming the type, its imports, the field, the method signatures and the constructor calls (new View2(this) in ViewSpec and LayoutNode) keeps every call site identical in shape. The ViewSpec Javadoc and the duplicate() comment also mention View2, and they should read View.

Edge cases to check before I commit to the name. Any file that already imports another class called View in the same scope would now clash and need a qualified name. I still need to look for that. Anything that refers to the class by string, such as reflection, a UiLoader lookup or a layout file, would not be caught by the compiler, so I should search for the literal "View2" across resources too. Wildcard imports of the stack package may also hide a collision.

For verification, compilation is the main guard. I also want a test that pins the behaviour the rename must not disturb. Calling buildView twice on one ViewSpec should return the same instance, and duplicate() should produce a copy that builds its own new view. In the list, the measuring cell built with onlyTemp set should give the per-type height without being attached.